The pin-code failure test in PhoneNumberTest carries its own local helpers that walk the activity's view hierarchy for Compose roots and gather their semantics text. This traversal is generic test plumbing. It clutters the test body and would have to be copied into any other test that checks for on-screen Compose text. The test should read as a single wait for the error message, with the traversal kept in one reusable place.

Today the test defines two local functions inside the test method. `roots` recursively walks a `View`, collecting anything that is a `RootForTest` and descending into `ViewGroup` children. `texts` gathers the `SemanticsProperties.Text` values from a `SemanticsNode` and all of its children. The `waitUntil` condition then checks whether "Something went wrong. Please try again." appears in the texts of any root's `unmergedRootSemanticsNode`. This works, but it is generic and probably needed elsewhere. Because it is nested in one test, every other test would end up re-declaring the same code.

I'll call a shared helper, `composeTexts`, from the `jp.co.lanrerix.search` package. It takes the decor view and returns the collected texts, and the condition becomes a simple membership check. I'm assuming that helper already exists in the test sources, since no other file changes. I need to confirm it uses the unmerged tree in the same way, or the match could behave differently. Once the local helpers are gone, the imports for `View`, `ViewGroup`, `RootForTest`, `SemanticsNode`, `SemanticsProperties` and `getOrNull` become unused and can be dropped. The behaviour the test pins down stays the same: after `enterPinCode` with "123456", the generic error text eventually shows up somewhere in the activity's Compose content.